The favorites destination does not show the saved-spots list. Its click-handler lambda hands its arguments to a generic marker button helper, so the screen is wrong or empty. It should render the real favorites screen, the same one the spots content routes to.

Today ClickHandler's invoke takes the captured values (a string, an AppContainer, a boolean flag, and two callbacks typed only as Function0 and Function1) and passes them to MarkerUtils.addButton. The signature fits, but the order is locale, container, whether an item is active, first action, open-spot callback. That is the shape of a favorites screen, not of a button. The names label and categories probably carry a locale and a container. SpotsContentLambda now sends that same branch to the favorites composable, so this lambda should call it as well rather than keep a separate path.

I will call the favorites composable directly and cast the two callbacks to the H3.a_2 and H3.c_2 interfaces it expects. The cast is the main risk: if the captured objects do not implement those types, it fails at runtime. The MarkerUtils import goes away. Whether addButton still has other callers needs a look. A test should check that this lambda renders the favorites list and that tapping a spot reaches the open-spot callback.